The in-app web page fragment drives the embedded AgentWeb browser through calls whose names are unclear: single letters such as `a`, `b`, `c`, `g().e()` and types like `as`, `bb` and `f`. Nobody can tell from reading it which call sets the parent view, which resumes or destroys the WebView, or which returns the settings. The fragment should use the library's descriptive API, with exactly the same behaviour.

Separately, the five ICBC callback page addresses (gold signing, bind-account change, bank deposit/withdrawal, quick account opening, remittance bank setup) are hardcoded to one host. They should follow the app's configured server environment.

Today `onViewCreated` builds the browser as a chain of opaque calls. Starting from `AgentWeb.a(this)`, it attaches to the fragment's view with match-parent layout params, sets an indicator in `color_1` at height 2, passes the settings from `createAgentWebSettings()`, the web view client, the chrome client and the permission listener, and selects `SecurityType.strict`. It then runs `c()`, `b()`, `a()` and finally `a(url)`. After that it reaches the WebView through `g().e()` to turn off overscroll and enable JavaScript. The lifecycle hooks call `c().a()`, `c().b()` and `c().c()`; the Chinese comments say these resume, pause and destroy the WebView. `onActivityResult` forwards non-photo results through `agentWeb.a(...)`. The permission listener is an `as` with a method `a`, and the settings come from `bb.b()` typed as `f`. Nothing is wrong at runtime. The problem is that the code is unreadable and cannot be checked against the library's documentation.

My plan is a strict one-to-one renaming that keeps every argument and the order of the builder chain. The chain becomes `with`, `setAgentWebParent`, `setIndicatorColorWithHeight` (still height 2), `setAgentWebSettings`, `setWebViewClient`, `setWebChromeClient`, `setPermissionInterceptor`, `setSecurityType(strict)`, `interceptUnkownScheme`, `createAgentWeb`, `ready` and `go(url)`. The library's own spelling of "Unkown" has to be kept as is. `g().e()` becomes `getWebCreator().get()`. The lifecycle calls become `getWebLifeCycle().onResume/onPause/onDestroy`, and the file-chooser result goes through `uploadFileResult`. The interceptor becomes `PermissionInterceptor.intercept`, which still logs and returns false, and the settings come from `WebDefaultSettingsManager.getSettings()` as an `AgentWebSettings`.

The risk is that I pair the wrong letter with the wrong method, for example swapping pause and destroy, or reordering `c()/b()/a()`. I am relying on the comments and the position in the chain for that. I won't restructure the fragment or wrap the library in a helper at the same time, because a pure rename is much easier to review. The library dependency must expose these names, so the build configuration probably needs a look. `GameH5Fragment` uses a similar chain, without the settings and chrome client and with indicator height 0, plus `clearCache` and `addJavascriptInterface`, so it gets the same treatment. Any other user of the old names will fail to compile, which is useful because the compiler will find them for me.

For the callback URLs I could edit the five literals to point at another host, but that only moves the problem. Instead I pass each literal through `com.lorlelin.metaltrading.net.ServerSettings.url(...)`, fully qualified so that the import block only changes for the library types. Each literal stays readable as the default, and the helper probably rewrites the host for the active environment.

The comment above the fields matters here. They are declared after `webViewClient` but only read once it runs, which is after all initializers finish. Turning them into method calls keeps that ordering valid. It does mean `ServerSettings` must already be usable when the fragment is constructed, and I should confirm it does not depend on something set up later. `url()` must also return the input unchanged when no override applies. Otherwise the client's comparisons against these fields stop matching and the callback pages are never recognised.

Tests should cover two things. First, `url()` is the identity under the default configuration and changes only the host under an override, leaving path and file names such as `ASYN_GOLD_SIGN_RSP.html` intact. Second, the fragment still loads its URL and drives resume, pause and destroy on the WebView at the right lifecycle points. A device check that a callback page is still caught after an environment switch would cover the rest.